The generated package implementation for the jalrolor model hardcodes its namespace URI, name and prefix as string literals. It also passes raw integers as classifier and feature IDs when it builds the metamodel. The package interface already defines named constants for all of these values, so the two files can drift apart without anyone noticing. A reordered feature or a changed URI would quietly break registration or feature wiring. The implementation should take every one of these values from the package interface's existing constants. Behaviour must stay exactly the same.

At the moment JalrolorPackageImpl writes the string "http:///eu/fp7/jalrolor/model.ecore" in several places: the private constructor, the isInited early return in init(), the registry lookup that decides whether to reuse an instance or create one, the final Registry.INSTANCE.put, setNsURI in initializePackageContents, and createResource. setName("jalrolor") and setNsPrefix("eu.fp7.jalrolor") are literals as well. In createPackageContents every createEClass, createEAttribute, createEReference, createEEnum and createEDataType call takes a bare integer, counting from 0 for the classifiers and restarting at 0 for the features of each class.

The problem is duplication. The class implements JalrolorPackage, and that interface probably declares eNS_URI, eNAME, eNS_PREFIX and the usual EMF ID constants such as SLOM, SLOM__ID, MACRO_LP__CCONNECTORS and KNOWLEDGE_OBJECT__MICRO_LPS. I still need to confirm each one exists with exactly that spelling. The rest of the model code, including feature switches and getters, probably works through those constants. If the interface and this class disagree, something like eGet on a feature ID could resolve to the wrong slot, and nothing would fail loudly. Bare numbers also tell a reader nothing. The knowledgeObject block has twenty-two consecutive ints, and a misplaced one is almost impossible to spot.

I will swap each literal for the constant that names it, keeping the call order exactly as it is. The order of createEAttribute and createEReference calls fixes each feature's position in eStructuralFeatures, so it must not move. The constants have to map one-to-one onto the numbers they replace. For SLOM that means SLOM__ID is 0, then MACRO_LP, CONCEPT_CONTAINERS and KNOWLEDGE_OBJECTS are 1 to 3, and NAME through REPOSITORY are 4 to 12. Before substituting, I will check the interface's values against these positions. I could instead regenerate the whole class from the genmodel, but that could change unrelated hand edits or the gmf.diagram annotations further down. A targeted substitution keeps the change small and reviewable.

There are a few edge cases. Feature IDs in EMF are per class, so SLOM__ID and CONCEPT_CONTAINER__ID can both be 0 without conflict, and the constants only have to match positions within their own class. The enums and data types continue the classifier numbering after the classes, seven classes then DIFFICULTY_LEVEL and EQF_LEVEL, then five data types. Those constants must carry the matching values. The two `Registry.INSTANCE.get` lookups in the `instanceof` check in init() must still use the same key as the final put, or a second init could create a duplicate package. Using eNS_URI everywhere guarantees that.

This file is the only one changing. The interface already holds the constants, so nothing new has to be added. The initEClass calls and their string class names such as "SLOM" stay as they are. The annotations section should be left alone.

A test should call JalrolorPackage.eINSTANCE and assert three things. First, getNsURI, getName and getNsPrefix equal the interface constants. Second, EPackage.Registry.INSTANCE.getEPackage(eNS_URI) returns that same instance. Third, a second init() returns the same object. For each class it should check that getEClassifiers().indexOf(cls) equals that class's classifier ID. It should also check that each structural feature's getFeatureID() equals the matching constant, for example the KnowledgeObject micro-LPs attribute at KNOWLEDGE_OBJECT__MICRO_LPS. That pins the interface and the implementation together, so any future drift fails the test.